On the enterprise certification step-two screen, if loading a selected image fails, the exception is swallowed and the user gets no feedback. Also, a loading dialog shown from this screen can outlive the activity and leak its window when the user leaves. Both should be handled cleanly.

In the image-handling code, the catch block only calls e.getStackTrace(), which does nothing useful and says nothing to the user. The picture just fails to appear. I want a short Toast there saying that reading the image failed ("图片读取失败"). Toast needs no extra state and fits this simple screen better than a dialog.

The second issue is loadingDialog. The bundle-reading method calls showLoadingDialog(), but nothing dismisses the dialog when the activity is destroyed. If the activity finishes or is recreated while the dialog is up, Android reports a leaked window. I'll override onDestroy. If loadingDialog is non-null, I dismiss it if it is showing, then set the field to null, and call super.onDestroy() last. The null check matters because the dialog may never have been created. Any HTTP callbacks that touch loadingDialog after destroy probably need a look for null handling. A test should confirm that destroying the activity with the dialog showing doesn't leak a window, and that a failed image read shows the toast.